The hub screen's My Bets and Player Bets entry points decide whether to show the login prompt by asking the global `SessionManager` singleton. That login check should follow the same user/session source the rest of the sportsbook and casino flow relies on, so that gating stays consistent wherever the user logs in.

Today `openMyBets` and `openPlayerBets` in `HubFragment` both call `SessionManager.getInstance().isLoggedIn()`. If that is false, they cast the activity to `SbActivity` and call `showLogin()`. Otherwise My Bets goes to `presenter.onMyBetsClicked()`, and Player Bets carries on past the early return. Reaching into a static singleton like this ties the fragment to a global. It also risks disagreeing with the logged-in state that the combined sportsbook/casino user helper tracks. I'll switch both checks to `sbCasinoUserHelper.isLoggedIn`. I still need to confirm that the fragment already has `sbCasinoUserHelper` injected, or add it, and that it exposes `isLoggedIn` as a property.

The branching itself stays as it is: same login prompt, same presenter call, same early return. Only the source of truth changes. Other singleton accesses are probably being moved off `getInstance()` at the same time, such as `LimitsRegistry` going through `limitsViewModel`, so any remaining `SessionManager` calls in this fragment are worth a look. A test should mock the helper as logged out and check that `showLogin` is called and the presenter is not. With the helper logged in, it should check that `onMyBetsClicked` runs and that the Player Bets path continues.